Several puzzle kinds cannot be opened from the catalog. Each one either is missing from the list of names or has no entry in the factory that builds its controller. The affected kinds are the plain rectangle and square prisms, the square pizza, the mirror variants (hexahedron, dodecahedron, pentagon and square pizzas, and pentagon, rectangle and square prisms), and the dragon variants (dodecahedron, square pizza, rectangle and square prisms). They should all appear in the catalog under their usual keys and be playable like the existing families, so users can choose them.

CatalogIndex holds a static array of puzzle keys that getNames exposes. It also has a switch on the key that returns a FamilyController subclass, built with status, settings, callbacks and data. Today the array ends at entries like "pizza_triangle" and "prism_triangle". The switch covers families such as "dodecahedron", "dragon_hexahedron", "spindle" and "tetrahedron". There is no case for the new rectangle/square prisms, the square pizza, or the mirror and dragon variants, so those keys can be neither listed nor built.

The fix has to touch both places for every key. A name that is listed but has no case probably falls through to whatever the switch's default does. A case with no listed name would be unreachable from the UI. I'm writing one controller class per kind, following the existing pattern: each constructor wires its own spec, labels, model, material, chain, edges, shapes, layout, mapper and moves, then calls start. The part types differ per kind (the B, C, Y and Q parts, for example), and a generic table-driven factory would hide that wiring. Explicit classes and explicit switch cases keep it consistent with how the current families are added. The key strings must match exactly between the array and the switch, e.g. "mirror_pizza_pentagon" and "dragon_prism_rectangle". Order in the array only affects listing. The remaining controller classes need to be written, and their imports need checking in files I haven't touched yet.

For tests, FamiliesTest already has plays(key, 3). I'll add a small helper that resets wins before each key and plays it, then group the keys into three tests: plain prisms and pizzas, mirror kinds, and dragon kinds. That pins down that every new key both resolves to a controller and can actually be played to a win.